The photo-answer area of this question screen misbehaves in several ways. Images already sent for text recognition get uploaded and recognized again every time recognition runs. The "正在识别(x/y)" progress counter never advances. The loading dialog closes as soon as the first image finishes even when more are still processing. The image grid can end up with no adapter. Saving with no new uploads may resend keys left over from an earlier save. Each image should be recognized once, with accurate progress, a dialog that stays up until all images are done, and a save that carries no stale keys.

postPhoto builds its work list from mImgList. It keeps every entry that lacks the image-host prefix, so it treats anything local as needing work. Nothing records that a local path was already handled. Each later call therefore compresses, uploads and recognizes the same local files again, and the user sees duplicate recognized text and waits through repeat work. I want a per-fragment record of local paths already sent. I'll keep it as an ArrayList named mRecognizedList and skip anything already in it. I add the batch to it before compression starts, not after recognition succeeds, so a second call made while the first batch is still in flight does not pick up the same files. One consequence is that a path whose upload fails stays marked. That is worth keeping in mind when reviewing the error paths.

The record has to be reset wherever the answer area is reset. The block that empties answerEt, clears mImgList and calls initStatus(1) is that point, so I clear the new list there too. Otherwise a path that reappears after a reset would be skipped silently.

The progress text reads tempList.size() + 1, and tempList is never filled. Every message reads 1 of N. I'll add the returned path to tempList in the upload onSuccess, before showing the text, and display tempList.size() directly. The counter then reflects uploads finished so far.

The dialog is cancelled in each recognition request's onComplete. With several images, the first completion hides it while the others are still running. I'd rather not turn tempList into the completion counter, because it counts uploads, not finished recognitions. A final one-element int array works as a mutable counter that the anonymous callbacks can capture. Each onComplete increments it and cancels the dialog only once it reaches uploadSize. This still needs checking: if an upload fails, or if the code takes a path that never issues the recognition request, that image's onComplete never fires and the dialog would stay up. I need to confirm what the upload failure callback and the code around the doPost call do.

In the view setup, answerGridView.setAdapter(mUploadImgAdapter) sits inside the branch that builds the adapter. When that branch is skipped, which probably happens when the view is recreated while the adapter already exists, the grid has no adapter and shows nothing. Moving the call after the branch attaches the adapter on every pass.

In the save path, the non-empty branch rebuilds mQNList for the current run. The branch with nothing to upload goes straight to saveQuestionAnswer with whatever mQNList still holds from before, probably stale keys. Clearing it first makes both branches consistent. I should still look at how saveQuestionAnswer combines mQNList with hosted URLs, to be sure clearing it drops nothing needed.

Tests should cover these cases. Calling postPhoto twice with the same local images sends them only once. Adding a new image afterward recognizes only that image. After a reset, the same path is recognized again. The progress text steps 1..N. The dialog stays visible until the Nth recognition completes. A save with no new local images sends no leftover keys.